The dialog helper defines its own one-method callback interface, which only duplicates a standard library type and forces every caller to know a project-specific name. I'd like the confirm and edit-text dialogs to take the standard consumer type for their result callbacks. The edit-text dialog should offer only its confirm button ("确定"), with no explicit "取消" button. Callers should pass ordinary lambdas without depending on a helper-specific interface.

Today `DialogFragmentHelper` declares a nested generic `IDialogResultListener<T>` whose single method is `onDataResult`. It stores an `IDialogResultListener<Integer>` for the confirm dialog and takes an `IDialogResultListener<String>` in `showEditTextDialog`. That is exactly the shape of `java.util.function.Consumer`, so I'll drop the nested interface and type the field and both parameters as `Consumer`, calling `accept` where `onDataResult` was called. In `onCreateDialog` the shared click handler still forwards `which` for both "确定" and "取消", so confirm callers keep telling the buttons apart by that value. In the edit-text builder I'll drop the `setNegativeButton("取消", null)` call so only the positive button remains. That button still hands `editText.getText().toString()` to the listener.

Callers that pass lambdas should compile unchanged. Any anonymous class, explicit reference to `IDialogResultListener`, or use of `onDataResult` elsewhere has to be updated, so I need to search for them. `java.util.function` is probably only available from a certain Android API level or through desugaring, so the project's minSdk and build setup still need a look. A test should pin down the confirm dialog's behaviour. Clicking the negative button closes the dialog without turning sharing off. Clicking the positive one changes the location status text to the off state. The switch test drives exactly this through `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.